The fund list adapter still uses the old fund-list layouts and the old price-binding call. The list should use the Dorsator item, "more" and top-list header layouts, so that rows follow the renamed layouts and the binding model the rest of the project uses.

Right now FundListAdapter maps DorsatorView items to R.layout.item_fund_list_data, DorsatorTopListMoreView to item_fund_explorer_more, and DorsatorTopListHeaderView to item_fund_list_header. Any other item type throws IllegalArgumentException. When binding a DorsatorView row, it casts the binding to TwoTextBinding and calls bindPrice, then attaches an ItemClickListener to the root. The layouts are moving to item_dorsator, item_more and item_dorsator_top_header. The new price row layout probably exposes its data through a data-binding variable, and setPriceModel is the setter that variable generates. That is why I am switching the call to setPriceModel rather than keeping a hand-written bindPrice helper.

I am keeping the view-type mapping as a plain when over layout IDs and not adding a separate type enum. The layout ID doubles as the inflation key, which is probably how onCreateViewHolder uses it. Other places need a look too. Whatever inflates by viewType must map item_dorsator to TwoTextBinding, otherwise the cast fails, and the other two layouts need matching bindings. Any leftover references to the old layout names or to bindPrice also need checking. A test should confirm that each item kind returns its new layout ID, that an unknown kind still throws, and that a price row binds its model and responds to clicks.